The collage fragment that shows eight images loads them through a request type with unclear single-letter names (`app.dispatch.H`, reached via `b.h.a.z.a(...)`). Calls like `a(...)`, `b(...)` and `c.a(...)` hide what each step does, and one overload of `a` sets the error image while another loads into a view. The fragment also imports `ImageSwapHelper` from a different package than its sibling fragments.

The fragment should use the image-loading library's own readable API, the same way the other collage fragments do. Its public setters should be named `setBackgroundImage`, `setImageMargins` and `setContainerMargins`, so callers see one consistent vocabulary across layouts.

In `onCreateView`, the fragment builds eight requests, one per cell. Each request is made from a `File` built from `images.get(n)`. It then calls `c.a(700, 700)`, which reaches through a field to set a 700 by 700 size, then `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. The chain goes through `ImageSwapHelper.loadInto(previous, imageN, null, this)`. That call finishes the previous request on its view and returns the loader that opens the next one. The last request is finished by hand with `a(image8, null)`. So `a` means "error drawable" on one line and "load into view" on another. Reading the code, I can only work out the meaning from position. That is the real problem: the code works, but nobody can safely edit it.

The other collage fragments are moving to the same thing: `RequestCreator` from `Picasso.with(getActivity()).load(...)`, with `resize`, `placeholder`, `error` and `into`. `Collage2Fragment` is moving to the same shape, and the three- and five-image fragments follow the same mapping. I will do the same here rather than add a local wrapper with nicer names. A wrapper would leave this fragment on its own type, and `ImageSwapHelper` would still need to accept it. Size now goes directly on the request through `resize` instead of through the `c` field.

I am keeping the chaining structure as it is. The comment in the code spells out the invariant: the request passed to `loadInto` goes to the view passed alongside it, so request k ends on image k. Only request8 is finished here, on image8. If I flattened this into eight independent `into` calls, the ordering the helper relies on would change, and I don't want to change behaviour in a renaming pass. `ImageSwapHelper` is imported from `app.collage.helper`, as the sibling fragments do. I still need to confirm that its `loadInto` takes a `RequestCreator` and returns something with `load(File)`.

Some behaviour stays the same. `images` still needs at least eight entries, or one of `get(0)` through `get(7)` throws. The tags still hold `Uri` values, because `onClick` reads them back as `Uri` and `onDrag` swaps them. The bodies of the setters do not change: `setImageMargins` still halves with integer division, so 7 gives 3 per side, and it still casts to `LinearLayout.LayoutParams`. `setContainerMargins` still casts to `FrameLayout.LayoutParams` and halves the same way. `setBackgroundImage` still takes a drawable resource and an ARGB colour int, not a colour resource id.

Renaming `setBackground`, `setImageMargin` and `setContainerMargin` breaks every caller. Those are probably in the editing activity that sends background and spacing changes to the active fragment. I need to search for and update every call site. I also need to check that any interface or reflective dispatch over fragment types uses the new names. The three-image fragment's background setter is being renamed differently, so callers that treat fragments uniformly need a careful look.

A test should check several things:
- Each of the eight views receives the file at its own index, with image8 getting index 7.
- Each request asks for 700 by 700 with `ic_add` as placeholder and `no_image` as error.
- The tags equal the corresponding `Uri`s.
- `setImageMargins(7)` yields 3 px on each side, and `setContainerMargins(20)` yields 10.
- `setBackgroundImage` applies both the resource and the colour.